When editing channel settlement parameters from the settle price detail screen, the detail activity's own intent is changed in place: it gets jumpType "1" and its target component is repointed to UpdateParameterActivity. This can leave the detail screen in a confused state later, for example on recreation or when the intent is read again. The edit navigation should leave the detail screen's launch intent untouched while still passing all its extras along.

Right now, when both isAgentRte and isQrCodeRate are true, the click handler grabs `intent` and works on it directly. It sets "agentLevel" to its own value, overwrites "jumpType" with "1", calls setClass to point at UpdateParameterActivity, and then starts it. That means this activity's `intent` is now permanently aimed at another class and has the wrong jumpType. Anything that reads `getIntent()` afterwards, including a recreate, would see changed data. The carry-over of policyId, agentId and the other extras is wanted, so I don't want to build a new empty Intent and copy keys one by one. That would be fragile whenever new extras are added.

Instead I'll build `Intent(intent)`. It copies the extras, and then I change and start only the copy. I need to import android.content.Intent. The "agentLevel" lookup still reads the original intent, and that's fine. I'll also update the comment so it says "copies" rather than "reuses". A test should check that after the click the activity's intent keeps its original jumpType and component, and that the started intent targets UpdateParameterActivity with jumpType "1" and the original extras.